WeeklyFragment no longer builds because the shared time observer has a new registration API: it now takes a dedicated callback type and its lifecycle map has been renamed. The fragment's "reselect today on time tick" registration needs updating so the weekly calendar keeps following the current day.

Right now initView builds a plain Kotlin lambda, () -> Unit, that calls viewModel.selectDay(-1). It then stores a TimeObserver.TimeLifeCycle under TimeObserver's lifeCycleMap, using that lambda as the key. TimeObserver now probably expects its own callback type and exposes the map as lifeCycles, so neither the lambda's type nor the map name fits anymore. I'll create the callback with the SAM-style constructor, TimeObserver.TimeCallback { viewModel.selectDay(-1) }. That keeps the body the same and hands the exact type to both the map key and the TimeLifeCycle constructor. Keeping a Kotlin function type and converting it at each use would be noisier, and it could create separate instances for the key and the lifecycle.

Keys still depend on instance identity, so each initView call still adds a new entry, as the comment above notes. I am only moving to the new API here. BaseFragment also moved from a layoutId property to getLayoutId(), so I need to check how this fragment supplies its layout. A test should check that a time tick still reaches selectDay(-1).